The pager adapter and the activities and tests around it are full of casts that add nothing. Results of findViewById are cast to ListView, ViewPager or TextView by hand. The adapter also casts its page object to RelativeLayout and its container to ViewPager, which ties it to one root layout type. We want these redundant casts gone so the code is easier to read and the adapter keeps working if the page layout's root type changes. Behaviour must stay the same.

In isViewFromObject the adapter casts the object to RelativeLayout before comparing it with the view. It relies on a comment saying pages are always RelativeLayout roots. destroyItem casts both the container to ViewPager and the object to RelativeLayout. instantiateItem casts the container to ViewPager to call addView. None of these casts is needed. addView and removeView are ViewGroup methods, so the container works as it is. isViewFromObject only needs a reference comparison, and view == object does that without a cast. The RelativeLayout cast would throw ClassCastException if the root of viewpager_item ever changed, so it is a liability and not a check. In destroyItem I still need a cast to View, because the object parameter is typed Object. Once these go, the ViewPager and RelativeLayout imports become unused and I drop them.

The findViewById casts are a separate cleanup. They apply to the TextView in the adapter, the ListView in MainActivity and the tests, and the ViewPager in QuotesActivity and the tests. They are redundant where the build's findViewById is generic and infers the return type, which the project is probably compiling against, but I need to confirm that. The existing Robolectric tests already page through every list's ViewPager and check the adapter count. They are enough to pin that behaviour stays unchanged, and I want them to still pass after these edits.